Three of the six unit stats have field names that do not match what they mean. The stat in slot 4 drives turn order and the flee roll, yet it is called "magic". Slot 3 is called "speed" and slot 5 is called "defense". Anyone reading combat, item, buff or status-screen code gets these three stats mixed up, and bugs slip in easily.

Rename slot 3 to defense, slot 4 to agility and slot 5 to potential, both the current value and its base value, everywhere they are used. Every number the game computes must stay the same.

Every unit has six stats in fixed slots. `getBaseStats` returns them in order, `unit.baseStats` holds the allotted points per slot, and the item `bonus` arrays use the same indices. HP, MP and attack have sensible names. Slot 3 is stored in `speedValue`/`baseSpeedValue`, slot 4 in `magicPower`/`baseMagic`, and slot 5 in `defensePower`/`baseDefense`. The slot 4 value is what the next-actor picker in the battle screen compares, with the enemy winning a tie. It is also the value the flee check sums across both sides. That is agility, not magic. So the names describe the wrong things, and the comments in the point-allocation and buff code repeat the wrong names.

I want the names to follow the slots: slot 3 becomes `defense`/`baseDefense`, slot 4 becomes `agility`/`baseAgility`, slot 5 becomes `potential`/`basePotential`. I could instead leave the fields alone and add comments, or add accessors with better names. Both would leave the misleading names as the thing people actually type and read. A plain rename keeps the slot indices, stat tables, point steps (9, 5, 8, 6, 1, 3) and bonus arrays exactly as they are. Only identifiers and comments change, so stored data and numbers are untouched.

The trap is `baseDefense`. It already exists and means slot 5 today, but after the rename it means slot 3. A blind find-and-replace in the wrong order would quietly swap two stats with no compile error. So I need to retarget every existing `baseDefense` use to `basePotential` before I reuse the name for slot 3. I will then review each remaining `baseDefense` reference on its own to confirm it now means slot 3.

The same care applies to the paired reads and writes:
- `applyStats` copies base into current for each stat.
- `applyItemEffect` adds `bonus[3]`, `bonus[4]` and `bonus[5]`.
- The animation buff scales slot 4 by 6/4 in case 0 and slot 3 by 13/10 in case 3.
- The armor-target cases 2, 7, 19 and 22 raise or lower slot 4 or slot 3 by a percentage.

Each of these must keep touching the same slot it did before. The rename must not change which stat any of them affects.

Other classes read these fields too. The character screen draws slot 3 with icon 2, slot 4 with icon 6 and slot 5 with icon 7, each beside its difference from the base value. The battle screen's `getStats` packs current slot 3, slot 4, base slot 5 and current slot 5 into its array. I will keep those array positions as they are, even though that method's local variable names stay stale. The turn-order picker and the flee comparison move to `agility`. Other code elsewhere probably references the old names as well, such as damage formulas, AI or save code. The compiler will flag each one, but every `baseDefense` hit still needs a manual look for the reason above.

A test should show that behavior did not change. Allocating 4 points onto a base HP of 100 should still give 136. Each of slots 3, 4 and 5 should get its 6, 1 and 3 step respectively. An item bonus in each slot should raise the matching renamed current value and nothing else. The buff should still turn 10 into 15 in case 0 and 50 into 65 in case 3. The turn-order tie should still go to the enemy. The `getStats` array should give the same six values for a sample unit as it did before the rename.